The notification tests open the settings screen and the module vote by calling dashboard fragment methods directly, with a hand-built eCard module, instead of tapping the dashboard as a user would. Settings are now reached from a dashboard tile, so the tests should use that tile. The eCard tile should be tapped the same way. That tap should show the "under development" toast and then the vote dialog. The goal is for these tests to follow the real tile, binding and click path, so a broken or missing tile makes them fail.

Right now `settings()` casts `currentFragment` to `DashboardFragment` and calls `onExtraClick()`. The vote helper calls `openModule(Module(29, "eCard", 0, null, false))` with a module it builds itself. Both skip the pinned-modules list, its adapter, the data binding and the click listener. A tile that is missing, bound to the wrong module or not clickable would still pass. The settings entry has probably moved from a toolbar extra icon to a tile, so the old helper no longer matches the screen.

I'll add a small `MainActivity` extension that takes a module type string. It finds the `R.id.pinned_modules` RecyclerView and waits with `idleUntil` until the adapter has items. Then it goes through the positions looking for the tile whose bound module has that type. A position only gets a view holder once it is laid out. So for each index it scrolls there, runs the existing `laidOut()` helper, and asks for `findViewHolderForAdapterPosition`. It casts the result to `ModulesAdapter.ModuleViewHolder` and checks `binding.module?.type`. When it finds the match, it calls `performClick()` on `moduleView`, the view a user would touch.

I match on `MenuModule.SETTINGS.type` and `MenuModule.ECARD.type` rather than on a position or a hard-coded id. Tile order can change with pinning and preferences, so a position would be fragile. Matching by type also lets the old `Module` import go in favour of `MenuModule`. Calling the adapter's listener by hand would repeat the shortcut I'm removing, so the helper clicks the real view.

There are a few edge cases. Positions past the laid-out height would return null holders, so each one is scrolled into view before it is read. If no tile has the type, `firstNotNullOf` throws, and the test fails loudly instead of passing by accident. The list may fill in asynchronously, which is why the item-count wait comes before the search. The `DashboardFragment` import may now be unused in this test; that still needs a look. The vote steps after the tap stay as they are: tap positive, then wait for the feedback container.

The tests should pin down two things. The settings tile must lead to `SettingsFragment`. Tapping the eCard tile must show the `dashboard_under_development` toast, which I check with `ShadowToast.getTextOfLatestToast()`, and then the latest dialog must be a `VoteModuleDialog`. That needs the `ShadowToast` import.